Document property lookups in the publish-view and print code pass bare integers: 2 for the active problem, 4 for the current card index, 5 for the problem count, 6 for the cards in a problem. Each caller needs a comment to say what the number means, and a wrong number reads just like a right one. Callers should refer to these properties by readable names, with lookup behaviour left exactly as it is.

In ProblemBreak, two places read the active problem id and compare it with getProblemNumber(). One calls DocProperty.getProperty with the literal 2. The other calls ApplWrapper.GetIntegerProperty with index 0 and property 2. If the ids differ, both jump to the problem's first card with noVisibleGoToPVCard. The same literals, plus 4, 5 and 6, repeat in PublishViewUtilities, ProblemBreakAction, PublisherInsertNspireObject, the Tns and Tnsp creators, and PrintControl. Comments like "Property 2 holds the active problem id" are the only guide to what they mean. I want named constants on DocProperty: DOC_CURRENT_CARD_PROBLEM, DOC_CURRENT_CARD_IDX, DOC_NUMBER_PROBLEMS_IN_DOCUMENT and DOC_NUMBER_CARDS_IN_PROBLEM. Keeping them on the class that already wraps property reads puts them where every caller looks.

An enum would also work, but it would mean changing the signatures of getProperty and GetIntegerProperty. Plain int constants leave those APIs and their native-backed values untouched. Every constant must keep exactly its old value, so there is nothing new to test beyond that. A small check that each constant equals its old literal, or a grep showing no bare property numbers remain, is enough.